The review-order cart section still builds its rows from the old feed item types: the plain table header, the table row and the icon row. The feed library has moved to new header and row types, and the view-holder registration now keys on those. The cart section should build its header, its item rows and the "add items" row from the current types, so they match what the list knows how to render. The visible result should stay the same: the cart title, each item's name, quantity, price and optional description, the remove action, tap-to-details navigation, and the add-items row.

Today CartItemsSection.items() returns a TableHeaderItem keyed "cart", then one TableRowItem per cart item, then an IconRowItem that navigates up with a plus icon, and finally a SpacerItem. Each row carries a Navigate action to MenuItemDetailsFlow only when item.id is non-null. It also carries RemoveCartItem as its trailing action, the name as title, a price value, the quantity, the description (shown only when not blank), the id as an analytics extra (0 when null), and CartItemAnalytics. The price comes from item.amount when useCartPrices is on, and otherwise from the matching order item's price with selected options, or item.amount when no order item matches.

The need comes from the feed types moving on. The registrar now adds TableHeaderItem1 and TableRowItem1 to itemList2.items, and DefaultItemViewHolderFactory is now typed on TableHeaderItem1. A section that still emits the old classes would no longer match what the list is set up to render. So I am switching the header to TableHeaderItem1, the item rows to TableRowItemWithSecondary and the add-items row to TableRowItem6. The header factory is registered by exact class, so I still need to check how TableRowItemWithSecondary and TableRowItem6 get their view holders, probably through a registration elsewhere. I am not keeping a private wrapper around the old types, because the other sections are moving to the new classes directly and one shared set of types is easier to keep in step.

The new constructors take their arguments by position. For the header I pass the title, three nulls, the "cart" key, false and 46. The quantity TextResource moves up into the secondary slot right after the title. For the rows I pass the navigation action, the title, the quantity, the price, true, the description, the blank check, the id-or-zero, true, RemoveCartItem and CartItemAnalytics. MenuItemDetailsFlow likewise takes true, the id and 2, and NavigateToFlow gains false, null and 6. The add-items row takes Navigate(NavigateUp.INSTANCE), a FlexImage built as (null, the plus drawable, null, null, 13), the "add items" key and the label. What the trailing integers mean is unclear to me, and I will confirm each one against its constructor. The order matters here: a swapped boolean would silently flip the description's visibility or the row's enabled or last flag, and the type checker would not catch it.

The edge cases stay as they are. A null id still gives no navigation and an analytics extra of 0L. A blank description still hides the description. Quantity 2 and the primary-item flag for the details flow are carried over unchanged, and the price logic under useCartPrices is untouched. The list still ends with a SpacerItem.

A test should pin down the list structure. It should expect one header keyed "cart", one row per cart item, then the add-items row and the spacer. For each row it should check that the quantity text, the price binder, the description flag for blank and non-blank descriptions, the analytics extra for null and non-null ids, and the RemoveCartItem trailing action all come through. It should also check that the navigation action is null exactly when item.id is null, and that the add-items row navigates up.